Leaving a material return's detail screen (领料退回) before its details have loaded crashes the app on a device. The late server answer is still delivered to the closed screen. When the user leaves early, that answer should be dropped so the app doesn't crash.

MaterialReturnDetailsPresenter requests the return details on the main thread, hides loading in doFinally, and subscribes an ErrorHandleSubscriber whose onNext pushes the data into mRootView. Nothing ties the subscription to the view's lifetime. If the activity is paused, stopped and destroyed while the request is outstanding, the response still arrives and touches a dead view. I'll compose RxLifecycleUtils.bindToLifecycle(mRootView) into the chain just before subscribe. That keeps the fix in the presenter and follows the framework's usual pattern, rather than adding null or isFinishing checks in each callback. I should still check that doFinally's hideLoading is harmless when disposal ends the chain.

The test should reproduce the timing. In the existing MaterialReturnTest, after the approval flow, I pause the shared screen and then hold the server's reply with whileServerWaits. Meanwhile I build a fresh MaterialReturnDetailsActivity from the detail intent and drive it through setup, pause, stop and destroy. The assertion expects an empty list back from whileServerWaits, meaning nothing reached the closed screen once the server let its answer go.